On the waypoints screen, tapping Cancel in the upload progress dialog only closes the dialog. The multipart file upload keeps running in the background, so the file can still reach the server even though the user asked to stop it. Cancel should actually stop the upload that is in progress, as well as dismissing the dialog. It should also do nothing harmful when no upload has started yet. Separately, one string request in this fragment builds its own Volley request queue each time it runs instead of using the app's shared queue, and it should use the shared one.

Right now the upload code builds a MultipartUploadRequest in mup and calls mup.startUpload(), throwing away the return value. The cancelUpload listener is documented as dismissing the progress dialog only and never touching mup, so the upload service goes on sending the file after the user cancels. To stop a running upload with the gotev upload service I need its identifier, and startUpload() returns that string. So I'll keep it in a new field, uploadId, and in cancelUpload call UploadService.stopUpload(uploadId) before the existing dismiss logic. I'm passing the id to the service rather than trying to act on mup itself, because the upload runs inside the service and the request object looks like nothing more than a builder.

The main edge case is Cancel being tapped before any upload has started, or after startUpload threw inside the try block. Then uploadId is null, so I guard the stop call with a null check and leave the dialog handling as it is. If the upload has already finished, stopping a stale id probably does nothing, but the status delegate's handling of a cancelled upload still needs a look so the UI doesn't show an error after a cancel the user asked for. The doc comment on cancelUpload has to change to say it stops the upload too.

In the same file, a StringRequest is added to a fresh queue made with Volley.newRequestQueue(getContext()). Every call creates a new queue and its threads, and it depends on getContext(). I'll add it to PostRequest.getInstance().requestQueue instead and drop the RequestQueue and Volley imports. A test should check that pressing Cancel during an upload calls stopUpload with the id returned by startUpload, and that pressing it with no upload started only dismisses the dialog.